The load-more glue code refers to the pull-to-refresh/load-more library through unclear single-letter type and method names (such as a_2, f and a). It is hard to read and does not line up with the library's named public API. The code should use the library's descriptive types, with paging behaviour kept as it is.

Today LoadMoreHandlerAdapter implements an interface named f and overrides a method a(a_2). The only thing it does is forward to owner.controller.loadNextPage(). Nobody reading it can tell that f is the load-more callback or that a_2 is the container. It probably also fails to build against the library's LoadMoreHandler/LoadMoreContainer API. I'll switch the class to implement LoadMoreHandler and override onLoadMore(LoadMoreContainer). The body stays the same. I'm keeping the separate adapter class rather than folding it into an anonymous class inside the helper, so the scope of the change stays small.

This can't land alone. RefreshLoadMoreHelper passes this adapter to setLoadMoreHandler and stores an a_2, so its fields and signatures need the same types. The same goes for LoadMoreFooter's UI-handler overrides and the activities that cast to these types. Other callers probably need a look too. Keeping @Override means the compiler catches any name mismatch. A test should check that a load-more event triggers exactly one loadNextPage call.